In the schedule and results screen, when a match's scores come through the non-default branch, each team's total games won is credited to the wrong team. Player one's per-game scores come from the second score entry, but the totals do not follow suit. The totals should line up with the per-game scores so the results read correctly.

In this branch, playerOnescore is built from mScoreList index 1 and playerTwoscore from index 0. Later, playerOnescore becomes firstTeamScoresArrayList on scoresRowsList[0]. The totals are handled differently: firstTeam_totalPoints on row 0 takes mScoreList[0].gamesWon(), and secondTeam_totalPoints on row 1 takes mScoreList[1].gamesWon(). So the first team shows its own set scores next to the other side's games-won count. Probably the index swap was made for the set scores and never carried over to the totals.

I'll keep the per-game scores as they are and swap the totals, so row 0's first-team total comes from mScoreList[1] and row 1's second-team total from mScoreList[0]. Each null check has to move with the index it guards. The other branch of the if stays as it is. A test should feed this branch a two-entry score list with different gamesWon values. It should check that each team's total matches the entry its set scores came from.